The `getSerializedSize` methods in the search protocol messages (SearchRequest, SearchResponse and SearchWorker) keep their running total in a local variable called `i`. The same name is used for the cached value, the sum and the return value. Anyone checking whether the computed size matches what gets written has to work out what `i` means in each method. I want the byte-count variable to have a name that says what it holds, so these methods are easier to review and maintain. Serialized sizes, caching and wire output must stay exactly as they are.

Each `getSerializedSize` first reads `memoizedSerializedSize` into `i` and returns it if it is not -1. Otherwise it resets `i` to 0 and adds the encoded size of each field whose bit is set in `bitField0_`. It then stores the result back in `memoizedSerializedSize` and returns it. SearchRequest covers keyword, city, lng and lat. SearchResponse loops over `workList_` with index `j` and then adds `status_`. SearchWorker covers twelve fields, from `jobStatus_` through the industry name bytes. The logic is correct. The problem is only that a single-letter name carries the whole byte count, and in SearchResponse it sits right next to the loop index `j`, which makes it look like a counter.

My plan is to rename `i` to `size` in all three methods and change nothing else. I could also tidy the odd-looking parts: the `size = 0 + ...` assignment for the first field, the hex masks compared against decimal literals such as `0x10 == 16`, or the sentinel check. I am leaving those alone on purpose. The first assignment is harmless because `size` has just been set to 0, so `=` with `0 +` gives the same result as `+=`. The mask comparisons already have a comment explaining them. Changing any of these would turn a pure rename into a behavior review, and the point here is a change that is clearly behavior-neutral.

The main things to watch are scope and shadowing. `size` must not clash with anything in these methods. SearchResponse calls `workList_.size()`, but that is a method call on the list, not a reference to a local, so the rename does not change it. The loop index `j` in SearchResponse keeps its name, since it really is an index. The early return, the -1 sentinel, and the order of field checks all stay exactly as they are. The existing comments about an empty list adding nothing, status 5 adding 2 bytes, and a negative status adding 11 bytes still describe the code correctly after the rename.

The same pattern appears in `ListAuthResponse.getSerializedSize` in another message file. That method also uses `i` for the total and `j` for the `accessUid_` value bytes, so I will rename those to `size` and `dataSize` to match. There, `j` is not a loop index at all; it is a byte sum, which is exactly the kind of name that misleads a reader. Its logic also stays the same: enum size for `errorNo_`, then value bytes plus one tag byte per uid, cached and returned. Other generated-style messages in the project probably use the same naming, and they are worth a look for consistency, but I will not touch files I have not checked.

Since this is a local rename, the compiler catches any missed occurrence: a leftover `i` would fail to resolve. That makes the change low-risk, but I still want a test that pins the behavior down.

Tests should assert that for each message `getSerializedSize()` equals the length of the bytes produced by `writeTo` or `toByteArray`. They should cover a message with no fields set (size 0), each optional field alone, and all fields together. For SearchResponse, they should cover an empty work list, several workers, status 5 (2 bytes), and a negative status (11 bytes). A second call should return the same cached value. For ListAuthResponse, the example uids 1 and 300 should give 5 bytes for that field, as the comment states.